The date and decimal comparisons in the Ordenador sorting base class call toString() on values that are already strings. This redundant noise hides what is actually parsed. It should be cleaned up without changing how rows are ordered, as part of a broader tidy-up of the web-layer utilities.

In the date branch, v1 and v2 are parsed with this.formatar (dd/MM/yyyy), and a ParseException makes the pair compare as equal. In the decimal branch, which runs only when both are non-null, they are wrapped in BigDecimal. Both branches call toString() first. Since these calls compile against the parse and BigDecimal constructors that take a String, the values are probably already typed as String, so the call just returns the same object. Dropping it changes no result: a masked value like "1.234,50" still throws NumberFormatException, and a bad date still yields 0. A null value in the date branch would fail the same way as before, just inside parse. I still need to check whether a null guard protects that path. I keep the existing comparison logic and the mapa/coluna direction check as they are, and change nothing beyond these calls.

The same sweep covers nearby files. It fixes the "colocunaOrdenacao" typo in a comment, inlines temporary locals in DominioConverter, and simplifies the casts in JSFUtils. Existing sorting tests should still pass. A test should pin down ascending and descending order for both dates and decimals. It should also check that an unparseable date compares as 0 and that a masked decimal still throws.